The video player activity marks the video as playing in two places: once when it is created and again each time it resumes. The flag should be set in a single place that covers both the first start and every return. That keeps the logic in one spot and makes it easier to follow.

Right now onCreate calls AppSettings.setVideoPlaying(this, true) right after it forces landscape, with a comment saying the flag goes back to false in onUserLeaveHint and onDestroy. onResume makes the same call, commented as re-setting the flag after onUserLeaveHint cleared it. On a normal launch onResume always runs after onCreate, so the call in onCreate is redundant. Keeping only the call in onResume gives one source of truth. The onResume comment then needs updating to say it runs on every return because both onUserLeaveHint and onDestroy reset the flag.

One edge case: if the activity finishes inside onCreate, onResume never runs. The flag would then stay unset, which is probably fine. A test should check that the flag is true after the activity first resumes and again after it is left and resumed, and false after onUserLeaveHint and after destroy.